The ticket screen's request-creation and attachment-upload callbacks are typed against short, unclear names instead of the Zendesk SDK's own callback and error types. This makes the code hard to read and tie to the SDK. Both callbacks should use the SDK's public types, and ticket submission and uploads should behave exactly as they do now, including on error.

Right now `requestProvider.createRequest` and `uploadProvider.uploadAttachment` each get an anonymous `d.j.e.f_2<...>` whose `onError` takes a `d.j.e.a`. It is unclear what those names refer to. The provider methods probably expect the SDK's `ZendeskCallback`, with errors delivered as `ErrorResponse`. So I am retyping both anonymous classes as `com.zendesk.service.ZendeskCallback<Request>` and `ZendeskCallback<UploadResponse>`, and their `onError` parameters as `com.zendesk.service.ErrorResponse`. I write the names fully qualified so they stay clear at the call site and I don't have to sort out imports against whatever the file already imports.

The handler bodies stay as they are. On a failed create, the progress dialog is dismissed and `submitting` is cleared. On a failed upload, `pendingUploadCount` is decremented and `updatePublishButton()` runs, so the ticket still goes out without that attachment. The matching `onSuccess` overrides must still fit the new generic types, and other references to the old names elsewhere in the project need a look. A test should check that the file compiles against the SDK and that both error paths still reset that state.